The setup code for the launcher locations list in ExternalUrlLocationActivity creates single-use local variables for the layout manager and the placeholder server list. This is extra noise in onCreate. The list should be set up more compactly while behaving exactly as it does today.

Right now onCreate builds a vertical, non-reversed LinearLayoutManager in a local named ll and passes it straight to recyclerView.setLayoutManager. It also builds an empty ArrayList of ServerItem with capacity 0 in a local named serversList and wraps it in a LauncherLocationsAdapter. The comment explains why: an empty adapter is attached up front so the list has one before the servers arrive, and VPNManager.loadServers later puts the real adapter in its callback. Neither local is used again, so I can inline both without changing behaviour.

I keep the empty adapter and its comment. Removing the adapter would leave the RecyclerView with no adapter until the callback runs, which the comment deliberately avoids. I also keep the explicit ServerItem type argument on the inlined ArrayList, so the constructor argument is typed clearly without relying on inference. This is a pure refactor, so no new test is needed. A quick check that the list still shows and gets filled after the servers load is enough.